The document wrapper used by the travel ID flow still depends on an old anonymization field type for its refresh event, an object-style document attributes mapper, and a direct origin property on the travel document option. The rest of the travel ID code now uses the shared view-state event types and extension-style mappers, so this file no longer lines up with it. Bring the three wrappers and their proof-based factory in line with those shared types. Keep parcelling and rebuilding from a proof working, including when the country of citizenship is unknown.

Today each of the three wrappers, `NonPassportWrapper`, `PassportFromQrCodeWrapper` and `PassportWrapper`, has a `refreshEvent` of type `AnonymizationField` with a fresh default instance. Each hand-written creator reads it back with `readParcelable<AnonymizationField>(...)!!` as the last constructor argument. The companion's `createFromProof` gets the origin from `proof.data?.travelDocumentOption?.origin` and returns null when it is missing. It then builds the document attributes through `DocumentAttributesMapper.mapDocumentAttributes(proof, countryOfCitizenship)` for the `QR_CODE` and `NON_PASSPORT` branches.

The surrounding code has moved on. `TravelIdViewModel` now imports extension functions such as `findDocumentType` and `withCountriesAndOptions` in place of the old helper objects. The document mapper is an extension, `Proof.mapDocumentAttributes`. One-shot UI signals elsewhere, such as `offerClaimedEvent` in `StoresViewState`, already use `ViewStateUnitEvent`. The wrapper is a one-shot refresh signal, so it should carry the same `ViewStateUnitEvent` type. That lets the view model and view treat it the way they treat every other consumed event. For the origin I switch to the `getOrigin()` accessor on the option, and I should confirm that it returns the same `Origin` enum the `when` matches on.

I considered keeping `AnonymizationField` and adding a thin adapter. That would keep two competing event types alive in the same view state, and the name says nothing about a refresh. Swapping the type in place is cleaner. The default `ViewStateUnitEvent()` keeps construction sites unchanged wherever they rely on the default. The mapper object has no reason to stay either, because the extension is already the form the rest of the module uses.

One edge case is nullability in the mapper. `createFromProof` receives `countryOfCitizenship: Country?`, but the extension currently takes a non-null `Country`. The extension's signature therefore has to accept `Country?`, so an unknown country simply flows into the attributes rather than forcing a check or a crash here. Parcelling is the other edge case. The creators use `!!` on the refresh event, so whatever `writeToParcel` writes must be a `ViewStateUnitEvent` written with the same order of fields. I still need to look at those write methods to be sure they write the field generically and in the same slot. Saved state from a build that wrote `AnonymizationField` would probably not survive an app update anyway, so I won't add a compatibility read. The `ViewStateEvent` creator also gets tightened alongside, reading a non-null `Parcelable` payload. That matches `StoresViewState` dropping the nullable `Property?` type argument.

Beyond this file, the old `DocumentAttributesMapper` and `AnonymizationField` references elsewhere need the same treatment. That includes the view model's imports and the personal-details mappers, whose `DocumentAttributes` field names change to `givenName`, `surname`, `fullName` and `countryOfCitizenship`. I should search for any remaining uses before deleting the old types.

Tests should pin down `createFromProof`. A proof with no travel document option returns null. A `QR_CODE` origin yields a `PassportFromQrCodeWrapper` with an empty photo list and mapped attributes. A `NON_PASSPORT` origin yields a `NonPassportWrapper` carrying `proof.images`. A null country is passed through without failing. A parcel round-trip for each of the three wrappers should give back an equal object, with the photos and a `ViewStateUnitEvent` refresh event intact.